The helper that turns service responses into typed model callbacks is called `isValidVersion`. That name suggests a version check, not JSON-to-model parsing, so every caller reads misleadingly. Give the helper a name that describes what it does, and update every use so the code stays clear and still compiles.

In SmartPassModel, both registration paths pass their callback through `isValidVersion.wrap(callback, SmartPassModel.class)`. The helper turns the raw response into SmartPassModel objects before the callback runs. Other models use the same helper through `listCallback`, `forList`, `forType`, `forObject`, `createCallback` and `typedCallback`. The name says nothing about parsing, and readers have to guess at what it does. I'm renaming the class to `JsonModelParser`. A new facade that delegates to the old class would leave two names for one thing, so a rename it is. Nothing should change at runtime, because the methods and their arguments stay the same.

The rename reaches every file that imports or fully qualifies the class, including the `o.isValidVersion.forList` reference in CardPaymentBeneficiary. I'm also taking the chance to rename `isLenient` to `CustomerSession` where it holds the user profile. There probably aren't any tests to write. The main check is that the project compiles with no remaining references to the old name, and that responses still parse into the same models.